When the subject-list query fails, the failure goes nowhere. Its error callback does nothing, so the screen can sit in a loading state with no feedback. A failed subject-list request should reach the model's existing error listener, just as other failures do.

Right now querySubjectList builds a QuerySubjectListApi around onquerySubjectLis. Success results pass through that callback to the OnQuerySubjectList listener. The callback's onError body is empty, though, so a failed request is dropped without a word. The caller never learns it should stop a spinner or show a retry. The model already holds mOnErrorListner. The simplest fix is to have onquerySubjectLis's onError call mOnErrorListner.onError(), with a null check because that listener may not be set. I'm not adding a separate error callback to OnQuerySubjectList, because a shared listener already exists for this and callers probably hook into it. I'll also update the comment above querySubjectList so it says errors go to onErrorListner.

The Throwable is not passed on, because onError on that listener takes no arguments. If a caller needs the cause, that is separate work. I should check that the screens using querySubjectList register an error listener and handle onError correctly, especially with paging, where a failed later page shouldn't wipe out the list already shown. A test should simulate an API failure and confirm mOnErrorListner.onError is called exactly once. It should also confirm that nothing throws when no listener is set.